Home news items whose view type is IMAGE_VIEW show up as the footer layout instead of an article with its cover. They cannot be opened like other articles. These items should render as image articles, the same way image-and-text items already do.

Today onCreateViewHolder in HomeFragmentNewsAdapter gives TEXT_VIEW the text-only layout and IMAGE_TEXT_VIEW the layout with the cover. Every other type falls through to the footer layout, and the comment says so directly. That means an IMAGE_VIEW article gets the holder meant for EMPTY_VIEW and PROGRESS_VIEW, so it looks like a loading or empty row. The cause is that IMAGE_VIEW has no branch of its own. It belongs with IMAGE_TEXT_VIEW: both have a cover, so both should use the image-and-text layout and ImageTextViewHolder. Adding a separate image-only layout is not worth it for now. I'll widen the IMAGE_TEXT_VIEW branch to include IMAGE_VIEW and update the comment to match.

I still need to check that the bind path handles an ImageTextViewHolder coming from an IMAGE_VIEW item, and that the click-to-detail behaviour works for it. For the test, the HomeTest paging case should set one article's viewType to 3 and assert that its position gets an ImageTextViewHolder. I'm assuming 3 is the value of IMAGE_VIEW, which I should confirm. The existing assertions for positions 0 and 1 should keep passing.